When the payment processor refuses a card on the payment information screen, the app signs the user out instead of telling them why. A refused card should show the server's message and keep the user signed in. Only an ended session should sign them out.

Every response handler in `PaymentInformationActivity` first checks `checkStatusCode`. It then branches on `isSuccess()` and treats any non-success as a reason to log out. A refused card probably comes back with a false flag while the session is still active, so the user gets signed out. I'll branch on `isSessionValid()` instead. A reply without data then counts as a refusal and shows its message. I'll update the handler comment to say the same.

The card reply, `CardDetailResponse`, has its own copies of the status, active, flag and message fields, plus a separate `CardDetail` type. I'll make it extend `CommonResponse` so it follows the same session rule, with `hasData` overriding the base. `CARD_DETAIL` will map onto `CreditCard`. The activity reads `getCardNumber()` and `getExpiryDate()` from the card detail, so `CreditCard` needs getters for expiry, expiry month and year, card id and card name. Some of these are aliases for names existing callers probably use. Whether `CardDetail` still has other users needs a look.

The test should submit a declined nonce and check three things: the toast reads "The payment method was refused", the activity is not finishing, and the user is still logged in. It should then confirm that a valid nonce still adds a card.